When a refine selection is made in the sliding filter drawer, it is handed on as a bare numeric category code in text form, not to the handler for the screen's refine kind (global course, global assets, course, assets). Each screen should receive the selection through its own refine handler, then refresh, so filtering works on every listing.

Right now the selection handler in Sliders turns the category index into a string and calls callback.RefreshData with it and the selected object, then callback.Refresh(true). The receiver has to decode a bare number such as "9" for COURSE_SUBJECT. It cannot tell which refine kind the slider serves, so the course and asset listings cannot tell their selections apart. The slider already holds FILTER, which names its kind, so I dispatch on it: GLOBAL_COURSE, GLOBAL_ASSESTS, COURSE and ASSESTS each go to their matching getRefine…DataJson method on callback. The misspelled "ASSESTS" values have to match what callers set, so I keep them.

I compare with equalsIgnoreCase. An unknown FILTER value then quietly skips dispatch, and a null FILTER would throw, so the places that set FILTER still need a look. The refresh moves to refreshcall and is null-guarded. I need to check where refreshcall is assigned. Tests should confirm each FILTER value reaches only its own method and that a null refreshcall does not crash.